MainScreen's three section fields are named loginForm, settingsForm and statusForm, and the getters carry the same names. Those names do not match their types, RegistrationForm, AccountSection and VerificationSection, or what the sections do. Anyone reading MainScreen or the code that uses it, such as the send and confirm handling, has to work out which name points to which section. The fields and getters should be named after the section each one holds, and the screen should look and behave exactly as it does now.

Today MainScreen keeps a RegistrationForm in loginForm, an AccountSection in settingsForm and a VerificationSection in statusForm. buildContent adds the registration form's view before the section views. It then adds the account and verification section views only when their buildContent returns non-null. The local securityFormView holds the account section's view, which is a third name for the same thing. The getters getLoginForm, getSettingsForm and getStatusForm repeat the misleading names. The code works; the trouble is purely the naming, which hides what each field is.

I will rename each field and getter to match its type: registrationForm, accountSection and verificationSection, with getRegistrationForm, getAccountSection and getVerificationSection. I will also rename the local to accountSectionView. I am not doing anything beyond renaming. The order in which sections are added and the null checks stay the same, so the layout does not change. The fields stay package-private because other classes in the package read them directly.

Those direct readers have to be updated. ConfirmDialog calls save on the account and verification sections. SendClickListener validates the registration form and then the verification section, and passes the registration form to ConfirmDialog. Its comment about validation order should use the new names too. Anything that calls the old getters still needs a look, because the old getter names stop existing. A compile of the whole project is the real check. A simple test could pin down that the new getters return the same instances that buildContent places on screen.